The event detail binding, like several other view bindings in the app, finds its child views through a helper called `a_2.a` from a package named `q1`, whose name says nothing about what it does. Other bindings use a separate `ViewFinder` helper for the same job. The lookup should go through the standard AndroidX view binding helper, consistently across the binding classes. That way readers can tell what each lookup does, the bindings stop relying on an unclear in-house helper, and every binding reports missing views in the same way.

Inside its `missingId` block, `EventDetailLayoutBinding` sets `id` before each lookup and then calls `a_2.a(rootView, id)`. It casts the result to the declared type and breaks out of the block on null, so the failure names exactly the first missing view. This covers eleven views: the event text views, `ghostMap`, `mapHolder` and `shareBtn`. The helper's name is unclear. From how it is used, it probably searches the root view's children for the id and returns null when nothing matches. That is the same contract as `ViewBindings.findChildViewById` in `androidx.viewbinding`. I still want to read `a_2.a` once to confirm it has no side effects or special cases.

I will replace the call with `ViewBindings.findChildViewById` rather than moving everything onto `views.ViewFinder`, which other bindings use. The photo detail binding already imports `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath. Using the library's own helper also leaves no local lookup code to maintain. Only the import and the call change in this file. The `id` tracking, the casts, the null checks and the `break missingId` flow stay the same, so the control flow and the error reporting do not move.

The edge cases stay where they are. A view of the wrong type under an id still throws `ClassCastException` at the cast rather than going down the missing-view path. This matters for library views such as ExoPlayer's `PlayerView` and `EqualizerView`, and for `RelativeLayout` holders like `mapHolder`. `ghostMap` and `mapHolder` stay required, so a layout without them still fails to bind. One thing I need to check is that the new helper searches the same part of the hierarchy as `a_2.a`. If the old helper only looked at direct children, or searched differently, some layout might now bind where it used to fail, or the other way round.

The same swap is needed in the other bindings that call `a_2.a`: exoplayer, DJ detail, downloaded podcasts. It is also needed in those that call `ViewFinder.findChildViewById`, such as the photo detail pager item, and in any further binding classes. Afterwards I will search for remaining uses of `q1.a_2` and `views.ViewFinder` before deciding whether those helpers can go. For tests, inflating the full event detail layout should bind every field as non-null. Binding a layout that lacks `map_holder` should report that id as the first missing one, and the same holds for a layout missing `event_dates`, to confirm the order of the checks.